The screen start effect only handles the marks screen: it releases the data source whatever its kind. The academics screen's refreshes (attendance and registered semesters, exam semesters) live in a separate class of the same name. One effect should dispatch on kind and refresh the right resources for every screen.

Today `RepositoryEffect.invokeSuspend` ignores `kind` and always calls `repository.dataSource().release(false)`. That is only correct for kind 2, the marks screen. The academics kinds sit in a second `RepositoryEffect` next to `EffectBlock`. It runs its refreshes inline in the effect's own coroutine: kind 0 refreshes `getTerms()` and then `getSemesters()`, and kind 1 refreshes `getSubjects()`. Two classes with one name, split by screen, is confusing. The marks one would also quietly do the wrong thing if it ever got kind 0 or 1. So I will fold kinds 0 and 1 into this class as a branch on `kind`, keep kind 2 (and anything else) on the release path, and delete the Kotlin class.

I don't want to keep suspending on each refresh in sequence. Instead I will add a small helper that launches `value.refresh(false)` in `repository.scope`. Kind 0's two refreshes then start independently, and they probably aren't tied to the lifetime of the screen's effect. `repository.scope` needs checking to be sure it is reachable. A test should check that kind 0 triggers refreshes of terms and semesters, kind 1 triggers a refresh of subjects only, and kind 2 still only releases the data source.